The armor registration for the potate block armor set is hard to read. The armor material is held in a local called `enuma`, a name that says nothing about what it is. The sound event passed to the material is also wrapped in a cast to `SoundEvent` that adds nothing, since the registry lookup is already used as a sound event. I want this element cleaned up so the material's purpose is obvious at a glance. The four armor pieces must keep exactly the same stats, names, tab and behavior.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the id "POTATEBLOCKARMORARMOR", the texture "smileymod_1_12_2:potateblockarmor", durability factor 75, protection {20, 40, 35, 20}, enchantability 45, a sound looked up with an empty `ResourceLocation`, and toughness 0f. It stores the material in `enuma`, and four suppliers capture it to build the helmet, body, legs and boots with renderer index 0 in `TabSmileyArmor.tab`. The behavior is fine. The problem is readability: the name `enuma` is unclear, and the explicit `(SoundEvent)` cast around the registry lookup is noise.

I'll rename the local to `material` and update all four supplier lambdas to use it. The lambdas capture the variable, so every reference has to change together, or the code won't compile. I'll also drop the cast. That only works if the result of `func_82594_a` on `SoundEvent.field_187505_a` is already typed as `SoundEvent` where `addArmorMaterial` expects it. That is probably true for a typed registry, but I need to confirm it by compiling; if it isn't, the cast stays. I am leaving the other arguments alone: the material id, the texture path, the array order (feet, legs, chest, head), the empty sound location, and the translation and registry names. Changing any of them would alter saved items or textures, and that is out of scope here.

There is no runtime effect to test beyond compiling. A sensible check is to load the game and confirm that the four items still register under the same names, with durability 11×75 = 825 for the helmet and 16×75 = 1200 for the chestplate. The protection values should still be 20, 40, 35 and 20 for boots, leggings, chest and helmet.